After a phone number is bound successfully, the bind screen just closes. The user returns to whatever was underneath, and the account list does not show the number that was just bound. Binding should bring the user back to a fresh bind-account screen that shows the new number.

Right now `onBindSuccess` in `AccountActivity` only calls `finish()`. Any earlier `BindAccountActivity` stays as it was and does not reload, so the newly bound phone is not visible. Only the bind-account screen opens the bind-phone screen, so on success I want to start `BindAccountActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish. I prefer this to passing a result back, which the code does not currently do. Clearing back to a new instance makes it load its list again without any extra wiring.

In the test in `AccountJobsTest`, after `await(bind::isFinishing)` I also need to capture the intent that was started, using `awaitScreen(BindAccountActivity.class)`. I then build the second `BindAccountActivity` from that intent instead of a bare one. That pins down that success really navigates to the bind-account screen, and that this instance shows "13800000071". Login with that number and password must still succeed.